The login screen can request an SMS code but cannot log anyone in. Signing in with phone and SMS code (with an optional invite code), signing in with phone and password, signing in with WeChat, binding a phone to a WeChat account and resetting a password all have no way to reach the server. Gated pages such as listen history can't be used until these flows work end to end.

Today the Retrofit `ApiService` interface only has `sendSmsCode` on the login side. That is a form-encoded POST to api/sendSmsCode that returns a plain `BaseEntity`. There are no calls for the login endpoints themselves, so the login fragment can send a code but has nothing to submit it to. I'm adding form-encoded POST methods in the same style: `smsLogin` (phone, code, invite_code), `accountLogin` (phone, password), `wechatLogin` (code), `bindPhone` (phone, code, open_id, invite_code) and `resetPassword` (phone, code, password). Most of them return `LoginEntity`, because the observer reads a token and an is_interest flag from the `SmsLogin` payload. WeChat returns its own `WxLoginEntity`, since that response probably carries an open_id for the bind step and not always a token. So I need both entity imports. The field names have to match what the server expects exactly, because tests check the server log line.

The account login test expects the password to go out as a hash, not as plain text. I keep the field a plain String here and do the hashing where the request is built, which still needs checking in the view model. Tests should pin down that a wrong SMS code shows the server's message and leaves the user logged out. A correct code should store the token and follow redirect_url. A password of the wrong length should be refused before any request is sent.